In CellImplRustAdv, the private helper that writes a formula into the native cell is named as if it also validates, but it only stores the formula. Rename it so the name matches what it does and readers stop assuming validation happens there.

The private method validateAndSetFormula(String normalized) calls ObrifenNative.cellSetFormula with the handle, sheet index, row and column, then invalidates the sheet's cell-position cache. Its own comment says it only stores the formula and that the caller has already normalized and validated it. The name promises validation that never happens. That could lead someone to skip checks at a call site, or to add validation inside it and duplicate the caller's work. Renaming it to storeFormula brings the name into line with the comment and the body. I'd rather rename than add real validation, because the caller around line 1036 already decides POI acceptance and works with the parsed expr before the call.

Behaviour does not change. The method is private, so only call sites in this class need updating; the one I know of is the call before the Java-side dependency registration, and I should search the class for any others. No new test is needed. Existing formula-setting tests should still pass, and compiling the class confirms no stale reference is left.